Several view bindings, this membership directory one among them, look up some views by ids taken from the com.glueup.wl.tsc R class while every other view uses the module's own R. Ids from a second R class may not match the ids actually assigned in the inflated layout, so the views may not be found or binding may fail. All lookups should resolve against the module's own resources.

Right now bind() in FragmentHomeMembershipDirectoryBinding uses com.glueup.wl.tsc.R.id for container_empty_state, text_empty_state_msg and text_empty_state_title. The other views use the plain R. A comment even says the view must carry that other class's id. The tracked id and the findViewById argument both come from that class, so if the tsc R assigns a different value than the layout's own R, the lookup can return null and binding fails with the missing-view error. Its message is built from the tracked id. The same mix appears in other bindings: DialogSpeedNetworkingBinding, the event tag and type filters, FragmentEditAttendeeBinding, StfTemplateBinding and FragmentCorporateMemberListBinding. So this is a pattern to fix across files, not a one-off.

I'm switching each qualified reference to the unqualified R, in both the id assignment and the findViewById call, so they stay in step. I'm also dropping the comments that justified the split. I won't keep both resource sets in sync, because that is the fragile arrangement the comments warn about. The unchanged cast of rootView to SwipeRefreshLayout stays as is. A test should inflate the layout, call bind(), and check that the empty-state container and both text views are non-null. Ideally it also checks that no binding in the module still refers to com.glueup.wl.tsc.R.